Our classes build their coroutine scopes from a project-local JobHolder instead of the standard kotlinx.coroutines Job. ImageLoaderImpl is one of these. They should use the library's own job, so that scope lifecycles and cancellation follow the documented coroutine behaviour rather than a custom class.

Right now ImageLoaderImpl builds bigPictureItems by handing a new JobHolder and appScope to CollectionUtils.scopeOf, then wrapping the result with ObjectUtils.createScope. The same pattern shows up in many classes, including SysUiFlags, the repositories, SysUiAppFunctionService and DismissToWatchFaceModule. In each one, the job is what ties the scope's work together and what lets it be cancelled. JobHolder is our own type, so how it behaves as a job depends on our code and not on the library. That is the reason I want it gone.

The fix is to call JobKt.Job(null) at each construction site and add the JobKt import. Passing null means the job has no parent, which is what `Job()` does in Kotlin. I'm keeping the helpers scopeOf, combine, plus and plusContext exactly as they are, so the only thing that changes is the job. Comments that name JobHolder need to be reworded to say Job.

After that, I'll check whether any remaining code still references JobHolder, and delete the class if nothing uses it. A test should confirm that cancelling the scope's job stops the coroutines launched in it.